Every Robolectric screen test carries its own @Before hook that calls FreshClients.reset() so the HTTP clients start clean. The same lines repeat across many test classes and are easy to forget in a new one. Clients should start fresh for every test without each class having to ask for it.

Right now CompanyMapTest, like CompanyDetailActivityTest, DecorationCalculatorActivityTest, FreeDesignApplyTest, LocationforApplyDesignActivityTest and DecorationTabTest, declares a fresh() method marked @Before whose only job is FreshClients.reset(). The behaviour is right, but the boilerplate sits in every class. A class that leaves it out would probably reuse client state from an earlier test, and that failure depends on test order. I want the reset done once, in a place every test passes through. That is probably the shared test support or a runner/application-level hook, and I still need to check which one fits. The whole point is that the reset happens automatically.

For this file, that means dropping the @Before method and the now-unused FreshClients and Before imports. The map helper and the tests stay as they are. The existing tests are the check. They should still pass when run together and in any order. That shows the shared reset actually fires before each test, even in a class that no longer asks for it.